The popup classes are hard to read because the code uses clumsy run-together names like seekbarlistener, displaymetrics and motionevent, bare numbers like 82, 4, -1 and -2 where Android constants exist, raw generic collections, and unused locals. In the seek-bar popup, the listener parameters and the display-metrics local should get short, clear names. The neighbouring popup and listener classes need the same cleanup. Nothing about how the popups behave should change. The aim is code that a maintainer can read and change without decoding names or looking up magic numbers.

In SeekBarPopup, setSeekBarListener, addSeekBarListener and removeSeekBarListener each take a parameter named seekbarlistener and pass it straight to seekBarPanel. Inside show(), a local named displaymetrics holds the context's display metrics and supplies the density scale and the window width. The names are all lowercase, run together and longer than they need to be. The method names already say "SeekBar", so the parameter can just be listener, and the local can be metrics. The javadoc @param tag on setSeekBarListener refers to the parameter name, so it has to be updated as well, or the doc will point at a parameter that no longer exists. I am leaving the comments about calling show() first untouched. Those preconditions are real: seekBarPanel only exists after show() runs, and each show() builds a new panel.

This is a pure rename. Nothing else reads these names outside their methods, so callers do not change. Java callers do not depend on parameter names. I also keep the 105dp height calculation and the full-screen width exactly as they are.

The same cleanup goes across the sibling classes so they all follow one style. In PanelTouchListener, the constructor takes owner and assigns this.owner, and the MotionEvent parameter becomes event. BackKeyDismissListener switches on KeyEvent.KEYCODE_MENU and KEYCODE_BACK instead of 82 and 4, and the comment that explained the numbers goes away. PopupItem uses the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants and drops its unused resId locals. GridPopup gets a typed ArrayList<PopupItem>, Color.BLACK, clearer local names and fewer redundant float casts. I need to check that each removed cast leaves the expression in float arithmetic. In the column calculation, curPopupWidth - 5F * density is still float, so the division stays floating-point. There is no behaviour to test here beyond a compile and a quick manual open of the popup. If I want a regression check, it should confirm that listeners attached after show() still receive seek events.